Our suspend lambdas and two-argument callbacks implement project-local interfaces such as TwoArgFunction and BinaryFunction rather than Kotlin's standard two-argument function type. That keeps them from being handed directly to coroutine and Compose APIs that expect a standard function. They should all be standard two-argument functions.

DispatchSuspendLambda extends SuspendLambda2 and implements TwoArgFunction. Its block property and the block constructor parameter are typed as TwoArgFunction too. Across the project, many classes implement this interface or a second one, BinaryFunction, for the same idea. That creates parallel types for what Kotlin already offers as Function2, and anything typed against the standard function cannot take these objects without an adapter. I'm replacing the local types with Function2<Any?, Any?, Any?> instead of adding adapters or bridge interfaces, because an adapter would keep the duplication and add a layer of indirection to every call.

The change has to land in every implementer together. In Kotlin I use Function2<Any?, Any?, Any?>. In Java I import kotlin.jvm.functions.Function2 and use either the raw form or Function2<Object, Object, Object>. Callers that build DispatchSuspendLambda with a TwoArgFunction block still need a look, and so does any code that checks instanceof against the old interfaces. Once nothing references TwoArgFunction or BinaryFunction, they can probably be deleted. A test should confirm these lambdas can be passed where a Function2 is expected, and that the branch chosen by variant in create, invoke and invokeSuspend behaves as before.